When the lock-screen background option is turned on ("lockbg" in the start bundle is non-zero), the root view should show no drawable background. Today it still ends up with the theme's default background image, which hides whatever should show through.

In RootView.onStart, a non-zero "lockbg" leads to setBackgroundDrawable(null). Right after that, setBackgroundResource(R.drawable.bg) runs with no condition, so it always overwrites the cleared background. Because of that, the lockbg branch does nothing. The fix is to make the two calls exclusive: clear the background when lockbg is non-zero, and apply R.drawable.bg only in the else case. I could drop the null call and just skip the resource, but a view that is started again should not keep a stale drawable, so the explicit null stays. super.onStart(bundle) still runs after either branch.

The existing test checks the child order: SnowLayer, ClockFrame, LockScreenView. I'll add a test there that builds a second RootView, passes a bundle with "dateformat" set to "default" and "lockbg" set to 1, calls onStart, and asserts getBackground() is null. This needs the assertNull import.